The NPS `Form` model gets its JSON key names from an `AlternateNames` annotation under `app.json.annotations`. That is not the annotation the project's JSON mapping uses elsewhere. Other models name their keys the same unclear way (`AlternateNames`, `c_2`, `com.google.gson.q.c`). Keys such as "_id" should map reliably to `id`, and all models should declare their keys through the standard Gson annotation.

At present each property of `Form` except `isMandatory` and `isMultiSelection` carries `@field:AlternateNames("...")`. That attribute comes from `app.json.annotations`, and it is unclear whether the Gson-based deserialization ever reads it. The `id` property in particular needs its name mapped, because the JSON key is "_id". If the annotation is ignored, Gson falls back to the field name and `id` stays unset. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I am keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. `@Keep` stays on the class so shrinking does not rename the fields. `isMandatory` and `isMultiSelection` stay unannotated because their names already match their keys.

The same replacement is needed in `Subject`, `StudentNote`, `OrderDetails` (currently `c_2`) and both `Entity` classes (currently `c_2` and `com.google.gson.q.c`), plus any remaining users of those annotations. Some of those classes, like `Subject`, annotate without `@field:`. That probably still works, since SerializedName targets fields and methods, but it is worth checking. Gson bypasses constructors, so a missing key still leaves a non-null property null. This change does not address that. A test should parse a Form JSON containing "_id" and assert that `id` is populated, alongside a nullable field such as `nextQuestionId`.